The contacts screen's action handler starts its background work (resolving a mint, importing contacts from history, adopting pending names, preparing a send) by handing hand-built block objects to `launch`, each with a trailing null argument. The view model's operations and the callback class it uses are being reshaped across the screens, and those block classes are going away, so this handler has to follow. The handler should launch plain coroutine bodies that call the view model's operations directly. Every behaviour users see must stay the same, including what is set or shown before each piece of work starts.

Today `ContactsActionLambda` switches on a kind. For kinds 6, 7 and 10 it builds a `MainActivityCountLambda` callback with sub-kinds 2, 3 and 4, then calls `viewModelScope.launch(block = ...)` with a dedicated object: `AppViewModelResolveMint`, `AppViewModelImportContactsFromHistory`, `AppViewModelAdoptPendingNames` or `AppViewModelPrepare`. Each object takes its inputs plus a final `null`. These classes act as suspend lambdas written out by hand. They bind this file to one class per operation and make the call sites hard to read.

The operations are becoming ordinary suspend code. `importContactsFromHistory` and `adoptPendingNames` are extensions on the model, `runPrepare` is a top-level function, and mint resolution goes through a small `ResolveMint` helper with a `resolve()` method. The callback class is renamed `MainActivityLambda0`. The sibling handlers for contact files and contact saves are moving the same way, to `launch { ... }` with direct calls. I could rename the block classes and keep passing them as `block`, but they are meant to go away, so a trailing-lambda `launch` that calls the suspend function is the direct form. I have to watch argument order. `ResolveMint` takes `(model, mint, lambda)`, while the old object took the callback before the mint. `adoptPendingNames` takes the callback first, then names and notes.

The ordering guarantees the comments describe have to survive. `resolvingMint` is set to true before the launch, so it is already true when the coroutine starts. In kind 10, `pendingNames` and `pendingNotes` are read into locals before anything launches. When the names are empty, the callback is invoked with 0 at once and no coroutine starts. In the prepare path, `simResults` is cleared and `go` to the review screen happens before the launch, so the review screen opens with planning already true. The navigation call now passes `Screen.Review.INSTANCE`. I need to confirm that `Review` exposes that instance in the form `go` expects.

Apart from the call sites, the imports change: the five removed class imports give way to `ResolveMint`, the three functions and the renamed callback. Other users of `MainActivityCountLambda` probably need the same rename. Tests should pin down several things. Kinds 6 and 7 start a history import whose callbacks carry sub-kinds 2 and 3. Kind 10 with no pending names reports 0 synchronously and starts no work, and with names it passes the names and notes read at dispatch time. Mint resolution sees `resolvingMint` true when it begins. Preparation starts only after the review screen is current and `simResults` is null.